When the booking list opens logged out, it still requests the user's own "mine" list, which should not happen without a login. Also, after the user logs in from a book button, the rows keep showing the logged-out booking state and do not show the new user's bookings.

Right now loadLists loops over every entry in listTypes and calls getReserveList for each one, whatever the login state. The "mine" list belongs to a user, so asking for it while logged out makes no sense, and the server answer probably ends in an error toast. Nothing reloads the page after a login either. That means a user who taps a book button, gets sent to LoginActivity and logs in comes back to rows that still say "预约" instead of "已预约".

In the loop I will skip the "mine" type when UserInfoModel.getInstance().isLogin is false. The other list still loads. I will also override onUserReLogin from BaseFragment and call loadLists again there. I am not adding a separate refresh path, because both tabs come from loadLists and reloading everything keeps them consistent. A test should open the page logged out and check that no toast appears. It should then log in as a user who already has a booking, and check that the row turns to "已预约" and that the second tab now lists that game.